The per-frame update methods name their time parameter `totalTime`, even though it is the time since the last frame. The splash screen's `fadeInTime` likewise holds an alpha value, not a time. These misleading names invite bugs, such as treating a frame step as accumulated time. The names should describe what the values actually are.

In Wisp.update, the parameter called totalTime is added to elapsed and multiplies velocity for position, the 360-degree-per-second spin and the pulse step. That usage only makes sense for a per-frame delta, so the name is wrong, not the math. The same holds in Dart.update, in the SaveData music fade methods, and in GameScreen2.update, which caps the value at 0.017 and passes it on. I am renaming the parameter to deltaTime everywhere. I am also renaming SplashScene's fadeInTime to fadeAlpha, because it starts at 1.0 and is passed to drawSprite as the alpha.

This is a pure rename, so behaviour must not change. I am deliberately leaving the arithmetic alone, including the odd timing quirks that comments already describe. Every use inside each method has to be renamed, or a stale reference will fail to compile. The build itself is the main check. Existing motion and fade behaviour should look identical afterwards.